The cookie store factory still refers to the Gson type as `com.google.gson.f`, while the rest of the object graph is moving to `com.google.gson.Gson`. Until they agree, the factory can't take the Gson provider the app component now holds, and the wiring won't compile. The factory's constructor, `create`, and static `provide` should all work with the real `Gson` type. Behaviour should stay the same.

Today `CookieStoreFactory` keeps a `Provider<com.google.gson.f>` and passes that type through its constructor, its static `create`, and its static `provide`. `provide` hands the Gson instance to `ApplicationModule.providePersistedCookieStore`, null-checks the result with `a75.e`, and returns it. The app component is switching its gson field to `Provider<com.google.gson.Gson>`, and `ServiceFactory2` is doing the same. This factory still names the old type, so passing that provider in would no longer type-check.

The fix is only a type rename in those three signatures and the field. The logic inside `provide` stays as it is. I'm not adding an adapter or keeping an overload for the old type, because nothing should keep using it once the graph moves. One thing still needs a look: `ApplicationModule.providePersistedCookieStore` probably has to accept `Gson` too, or the call inside `provide` breaks. Any other caller of the static `provide` or `create` also needs checking. A build that wires the component end to end is the main check. A test should pin down that `provide` returns the module's persisted store for a real `Gson` instance.